The calendar and mail code needs two things from the account manager that it cannot get today: the account that is logged in, and whether a given module (bundle) is part of the app. Without them, the calendar cannot tell who the user is or whether mail-backed features exist.

AccountManager already answers feature and module questions, such as the hidden-module check and isMdmEnabled via isFeatureEnabled. It has no way to hand out the current account, though, and no way to ask whether a bundle ships with the app. The new calendar-side helpers need both. AccountUtils.getCurrentAccount forwards to the manager, and CalendarApi.isLoginSuccessful treats an empty account as "not logged in". So getAccount reads "account" from CloudLoginManager's login data and defaults to "" rather than null, which keeps the TextUtils.isEmpty check simple.

To decide whether a bundle is installed, I query activities for an ACTION_VIEW intent on ui://<bundle>/home, restricted to our own package. Matching against other apps would give false positives. The existing module lookup means something different (hidden or present in a registry), so I don't reuse it. A test should check that getAccount returns "" before login, and that a bundle with a declared home route reports true while an unknown bundle reports false.